The Dagger factory classes for BluetoothModule, including the one that provides GattConfig from Gson, depend on types with opaque names: L4.b_2 and L4.d_2 for the factory and null-check helpers, and b5.a_2 for providers. It is unclear what these are, and the factories are hard to read and maintain. They should use the standard Dagger runtime and javax.inject types so they read and behave like ordinary Dagger-generated factories.

Today BluetoothModule_ProvideGattConfigFactory implements L4.b_2 and holds its Gson dependency as a b5.a_2. Its static provideGattConfig calls instance.provideGattConfig(gson), passes the result through d_2.d, and casts it to GattConfig. From how they are used, b_2 is probably the factory interface, a_2 a provider, and d_2.d a null guard on the provides result. Nothing in the names says so. I will point each at the standard type: dagger.internal.Factory for the interface, javax.inject.Provider for the field, constructor and create() parameter, and Preconditions.checkNotNullFromProvides for the guard. The raw, unparameterized form stays, which fits the existing "unchecked"/"rawtypes" suppression.

The sibling factories need the same treatment for GattInteractorFactory, DeviceScanner, BleScanner, BluetoothAdapter and BluetoothManager. Otherwise some factories would implement the named interface and some the opaque one, and the generated component wiring them together has to agree on one provider type. That component probably still needs a look so it passes javax.inject.Provider instances. A test should confirm that get() returns the module's GattConfig built from the injected Gson, and that a null result from provideGattConfig still fails through the precondition rather than being returned.